On the "my shop" order list, a failed Bmob page query leaves the pull-to-refresh or load-more spinner running forever and shows the user nothing. If the user leaves the screen before a request returns, the callback can still touch a fragment that is no longer attached and crash on requireContext(). When marking an order's status to 4 fails, the local item keeps the new status, and the user gets no message. Loading and status updates should end cleanly, tell the user on failure, leave the list consistent, and not crash after navigation.

Right now the findObjects callback in loadData only logs on error. A comment there even says the refresh or load-more animation is not stopped on that path. The refreshLayout stays stuck. If pageIndex was already advanced for a load-more, the next attempt skips the page that failed. Every Bmob callback here, the query and the three update listeners (noCode, expressNoCode, status), calls requireContext() and binding!!. These callbacks arrive asynchronously, so they can run after the fragment is detached, and then they crash.

For the query failure I call finishRefresh(false) and finishLoadMore(false) together rather than work out which gesture started the request. This matches how the success path probably ends both. I decrement pageIndex only when page > 1, because that is a load-more whose page number was handed out. Page 1 is a refresh and has nothing to give back. I also show a short "加载失败" toast. The sibling fragments (OrderListFragment, CancelledOrdersFragment, ShippedOrdersFragment, ShopReceiveFragment, ShopStatusFragment2) get the same treatment, so the lists behave alike.

For detachment I return early on !isAdded at the top of each callback. This is simpler than cancelling Bmob requests, which the listener API doesn't obviously support. For the status update I restore adapter!!.statuses[position].status to 3 on error. That is the value before this action, since it was just set to 4 optimistically. I also show "操作失败". The noCode and expressNoCode updates keep their existing error handling beyond the new guard. I leave those fields as they are for now.

A test should check four things. A failed query stops both refresh and load-more animations. Page 1 leaves pageIndex unchanged, and page 2 or higher gives back exactly one. A callback that arrives after the fragment is removed doesn't crash. A failed status update leaves the item at status 3 and shows the failure toast, and a successful one still reloads the page.